Login in the app is fragile in several ways. Third-party (social) login can fail or send bad data when the account's nickname contains characters such as spaces, "&", "=" or non-ASCII text, or when the nickname or union ID comes back empty. One-key phone login can crash when the server returns an empty response body. When a one-key login request fails outright, the loading indicator stays on screen forever. Users should get a working login or a clear "login failed, please retry" message, never a crash or a stuck spinner.

Right now the third-party login path takes the nickname, gender, openId, unionid and avatar from the auth result and passes them straight to `requestLogin`. There, a plain `key=value&...` string is built by concatenation and handed to `DESUtrl.encryptDES` before `HttpUtil.postMOBLogin`. The nickname goes in raw, so a name with "&" or "=" breaks the parameter boundaries, and Chinese text or emoji may arrive garbled. The same untouched nickname appears in both branches, with and without `parentid`. Separately, `openNick` and `unionid` can be null when they reach `requestLogin`, which probably expects non-null strings.

For the nickname I'll wrap `openNick` in `URLEncoder.encode(..., "UTF-8")` in both branches. I'm doing it only there because the nickname is the user-controlled free-text field. The avatar URL and unionid could in principle need encoding too, but the server may already expect those raw. Changing them risks breaking something that works today, so I'm leaving them alone. At the call site I'll default `openNick` and `unionid` to empty strings with `?: ""`, so a missing value becomes an empty parameter rather than a null problem. I'll also need the `java.net.URLEncoder` import.

In the one-key login callback, `response.body()!!` throws whenever Retrofit gives a null body, for example on a non-2xx status. The throw happens inside `onResponse` and crashes the app. Instead I'll check for null. If it is null, I'll hide the loading overlay via `OneKeyLoginManager.getInstance().setLoadingVisibility(false)`, show the existing "登陆失败，请重试" toast, and return. The `onFailure` branch currently only toasts and never turns off the loading state that was turned on earlier, so it needs the same `setLoadingVisibility(false)` call. The success branch already hides the loading indicator when `code == "1"`. I'm not changing how other codes are handled in this pass.

The edge cases I have in mind are these: an empty nickname, which encodes to an empty string; a nickname made only of spaces, which `URLEncoder` turns into one "+" per space. That matches form encoding, and the server probably decodes it that way, but this is worth confirming with the backend. Whether the server decodes the nickname at all also needs a check, or it will store the percent-encoded form.

A test should check four things. A nickname containing "&", "=" and Chinese characters reaches the server intact. A null nickname or unionid does not crash and sends empty values. A one-key response with a null body shows the failure toast and hides loading instead of crashing. A network failure on one-key login also hides the loading overlay.